When a share request from the game arrives with a malformed JSON body, or with no parameters at all, the game never gets a failure result back and is left waiting. The game should receive the error report for both cases, so it can recover.

In handleShare, the parse failure path (the catch block) and the null-parameter path both call reportShareResult with code 0 and an error string. By the documented contract, though, reportShareResult sends only while the `sharing` flag is set, and then clears it. That flag is set from performShare, which these early-exit paths never reach. So the error message is probably dropped, and the game hears nothing. The fix is to set `sharing = true` just before reportShareResult in both failure branches. The report then goes through, and the flag is cleared as usual.

I'd rather do this than make reportShareResult skip the guard for errors. The guard exists so that, of the ShareCallback result and the success notification, only the first reaches the game. Loosening it risks duplicate reports. I'll update the doc comment on the flag to name parse failures as a second place that sets it. A test should check that a malformed request and a null request each give exactly one report with code 0, and that the flag is cleared afterwards.